The EMI result card builds the two endpoints of its vertical background gradient through an opaque helper, `k_2.k`, whose name says nothing about what it returns. The gradient should be expressed through the standard Compose geometry offset type, so its endpoints read as plain coordinates. The card must look the same.

Today `EmiResultContent` gets the gradient start and end as packed longs from `k_2.k(0.0F, 0.0F)` and `k_2.k(0.0F, 200.0F)`, then hands them with the color list to `z_2` when building the card modifier. The only thing that helper contributes is packing an x,y pair into a long. The unclear name hides that, and the neighbouring code is moving to real Compose types such as `Offset`, `IntSize` and `TextRange`. I plan to build each endpoint with `new Offset(x, y)` and pass `getPackedValue()`, because `z_2` probably still expects raw longs, so its signature stays as it is.

The risk is the bit layout. If `k_2.k` packs x and y differently from `Offset`, the gradient would point the wrong way. I need to confirm the two are identical before deleting the import. A check should pin down that the packed value of (0, 200) equals what `k_2.k` returned. Other callers of `k_2` probably need the same treatment.